In the follow channel, signing in and then tapping a follow button on a recommended account can fail. The CMS access token fetched for the channel only lives on the in-memory user object, so the rows' follow buttons, which read the saved user info, don't see it. Following from the recommendations should work right after sign-in.

When the page loads, SspAttentionPlus sets up tokenInvoker, which fetches an access token through spiderAuth. On a successful state with a non-empty token, it writes the token to ConfiguRation under "access_token" and sets it on the in-memory userInfo with setCmsAccessToken, then calls getAttentionAccount. The follow buttons in the rows probably get their user info from storage rather than from this fragment's userInfo instance. So the token never reaches them, and a follow right after the token fetch goes out without one.

The simplest fix is to call userInfo.saveUserInfo(context) right after setting the token, so the saved copy matches the in-memory one. I'd rather not thread the fragment's userInfo into the row holders. I also need to update the comment so it says where the token lands. The empty-token path stays as it is. A test should sign in, open the channel, tap tvFollow on a recommended account, and check that it turns to "已关注".